The auto-resizing text view changes its own text size as a side effect while it measures candidate sizes. The paint it actually draws with ends up at whatever size was measured last, so the rendered text can come out the wrong size. Measuring should leave the view's drawing state alone.

Right now `textHeight(size, width)` takes the view's own `paint`, sets `textSize = size` on it, and hands it to `StaticLayout.Builder.obtain` to measure how tall the text would be. `paint` is the live `TextPaint` the view draws with, so each probe overwrites its text size. The view's own text size setting changes too, because `getTextSize()` reads it from the paint. If the resize search tries several sizes, the last one probed sticks on the paint. That may not be the size that was chosen, and it persists until something resets it.

My fix is to measure with a copy made by `TextPaint(paint)` and set the probe size on the copy. The copy inherits typeface, letter spacing and flags, so the measurement still matches real rendering. I could instead save the old size and restore it afterwards, but that is fragile if the builder throws. The cost is one allocation per probe, which I accept. A test should show that calling the measurement leaves `paint.textSize` unchanged.